The parameter and local names in AutoSizeTextRunnable mislead readers. The constructor takes an event holder called `event` and a key called `mode`, and the measuring loop uses an `m`-prefixed local. Each name should say what it holds, so the class reads clearly and matches the naming cleanup in the sibling adapter classes.

Right now the constructor of AutoSizeTextRunnable takes `EventAdapter.EventHolder event` and `int mode`, then stores them in `this.holder` and `this.key`. So the name of each parameter disagrees with the field it fills. `event` makes it sound like an event model, but it is a view holder. `mode` also clashes with the real `mode` concept used in EventClickListener and EventAdapter's label binding. In the shrink loop, the local `Paint mPaint` uses a member-style prefix even though it is a plain local. I'll rename the parameters to `holder` and `key` so they match the fields. I'll also rename `mPaint` to `paint`.

This is a pure rename with no behaviour change. The loop still sets the size on `holder.dayCountView`, decrements `textSize` by 10, and breaks once `measureText` fits `textWidth`. Since the renames are purely local, callers don't need to change. Existing tests of the sizing should pass untouched.